When several moments are posted in a row from a topic's home page before the moments tab has ever been opened, nothing is listening for the posts, and it is unclear whether each one actually reaches the topic. A mix of text-only and picture moments should each be counted, so that the topic's moment count goes up by one per post. Users who post more than once would otherwise see their posts go missing.

Posting a moment from TopicHomeActivity starts MomentsPostActivity from imgPersonalMomentPos. Once the toolbar's menuText is tapped, the post should end up attached to the topic. When the moments tab hasn't been opened yet, probably no list or observer picks up the result. So whether a second or third post still lands depends only on the posting path. A picture attachment goes through an extra activity result, so picture posts may take a different route than text-only ones. I want a regression test that pins this behaviour down for a row of posts rather than a single one. I won't add one that opens the moments list first.

In MomentsTest I'll start the app, log in and open TopicSquareActivity. I'll wait for the topic rows and pick "Cooking", then open its TopicHomeActivity. Then I'll post three moments in turn: text, picture, text. The picture comes in through receiveResult on the started activity-for-result intent. After each post I'll call topicInfo() on the view model and wait until mModelFlow's topicItem.momentNum equals the post's 1-based index. That proves each post is counted and none is lost or merged. It assumes the test account's Cooking topic starts at zero moments, which still needs a look. Because this is a new test only, nothing else in the code needs to change.